The bus detail screen drives its bottom sheet with bare integers: 6 for anchored and 4 for collapsed. This happens in the initial setup, in the private collapse helper, and in the callbacks handed to the map markers. A reader has to trust a comment to know what those numbers mean, and a wrong digit would compile without complaint. The sheet should keep behaving exactly as it does now, opening anchored and collapsing the same way. Each state should be named so the intent is obvious and mistakes are harder to make.

Right now the activity builds `bottomSheet` with `BottomSheetBehaviorAnchorState.from(mRecyclerview)` and sets it to state 6 right away. A comment explains that 6 means anchored and 4 means collapsed in this class. The same literals show up again in `collapseSheet()` and in the anonymous `BottomSheetCallbacks` passed to `MapMarkers.bindStops`. There, `anchorSheet`, `collapseSheet` and `isSheetCollapsed` each set or compare the raw number. Nothing is broken. The problem is that the meaning lives only in the comment, and a typo like 3 or 5 would quietly send the sheet to a different state.

Material's `BottomSheetBehavior` already defines the names. `STATE_COLLAPSED` is 4 and `STATE_HALF_EXPANDED` is 6, so the numbers match. I'll import that class and use its constants everywhere, which keeps the runtime values unchanged. I could add private constants in this activity, but that would repeat values the library already names. It would also leave the anchor-state class and Material's constants free to drift apart. Using the library names makes the existing comment line up with the code. The comment can probably stay as it is, though a later cleanup might reword it.

One thing I still need to check is whether `BottomSheetBehaviorAnchorState` relies on the same numbering as Material for these two states. If it uses its own meaning for 6, reusing `STATE_HALF_EXPANDED` would only match by coincidence, and I'd want to confirm that before trusting it. The check in `isSheetCollapsed` has to stay an exact equality against the collapsed value. A test should confirm three things: the sheet starts in state 6, `collapseSheet` leaves it at 4, and `isSheetCollapsed` returns true only in that state.